The discover module's UI code, including DiscoverFragment, StatusView and PullToRefreshListView, looks up every layout, view id, string and color through a separate R2 holder with nested classes such as Layout, Id, StringRes and Color2. The clean screen does the same through R.LayoutRes, R.IdRes, R.StringRes and R.AnimRes. Nobody else on Android writes resources this way, it confuses anyone reading the code, and it keeps these classes apart from the project's normal generated resources. The code should refer to resources the standard way, with no change in behaviour.

Right now DiscoverFragment imports com.solrovia.discover.R2 and goes through it for every resource. The fragment inflates discover_main_layout and discover_tab with R2.Layout. It finds loadingview, tab, viewpager and discovertab with R2.Id. Its loading and error panels inflate layout_loading and webview_error. Their message texts come from R2.StringRes. The same R2 form shows up in StatusView, which also uses R2.Color2.custom_black, and in PullToRefreshListView. CleanActivity uses yet another form: nested classes on R named LayoutRes, IdRes, StringRes and AnimRes. The naming is unclear and doesn't match the usual lowercase R.layout, R.id, R.string, R.color and R.anim classes that the Android build generates.

I'll switch every reference to the standard R class: R.layout, R.id, R.string, R.color and R.anim. The resource names stay exactly as they are, so discover_main_layout, loadView, retry_button, go_network_setting and cant_open_setting_page don't change. In DiscoverFragment that means replacing the import of com.solrovia.discover.R2 with com.solrovia.discover.R and rewriting each lookup. The control flow stays the same. initViews still hides tabContainer, the loading panel still starts loadingView with 0L, and showError still picks the empty or failure message based on STATE_EMPTY. The retry and settings click handlers keep their bodies, and only the resource references inside them change.

I could keep R2 and rename its inner classes, or make R2 a thin alias of R. Either option keeps a parallel resource vocabulary that every file has to know about. The generated R is what tools, lint and other developers expect. Moving straight to it lets the extra holder go away entirely once nothing refers to it.

The main risk is a name that exists in R2 but has no matching resource in the module's generated R. Examples are webview_error, blank_page_connet_network_null_msg (the misspelling has to stay as it is), layout_loading, or custom_black as a color. Any such gap fails at compile time, which is the outcome I want. A subtler risk is a resource that comes from another module, such as commonlib's LoadingView layout. If it isn't merged into the discover module's R, the reference won't resolve. Each one needs a check against the actual resource directories and the module's dependencies.

Beyond this fragment, the same change has to reach StatusView, PullToRefreshListView, CleanActivity, and whatever else imports R2 or uses the R.IdRes-style names. After that I have to check whether the R2 class and the nested R classes can be deleted, and whether any build configuration generates or depends on them. A global search for "R2." and for "R.IdRes", "R.LayoutRes", "R.StringRes" and "R.AnimRes" should come back empty.

Testing mostly means getting a clean compile, since that proves every reference resolves. After that, a quick instrumentation or Robolectric check on DiscoverFragment should confirm a few things. onCreateView inflates without throwing. The tab container starts as GONE. showError with STATE_EMPTY displays the no-content string and any other type displays the network-failure string. Both the retry and settings buttons are found and clickable. StatusView's loading, error and empty states and the PullToRefreshListView header are also worth a quick inflation test.